The gallery and save code call picture-file helpers through a class named `h` in package `c.d.c.p`, with methods `f`, `s` and `r`. The names say nothing about their purpose. Callers should read clearly while the behaviour of folder lookup, JPEG saving and media scanning stays the same.

Today fvd_GalleryActivity builds its folder path as `new File(h.f(path))`. Here `path` is the app name with spaces stripped, and `h` is imported from `c.d.c.p`. That helper returns a folder of that name on external storage and creates it if it is missing. SaveImageListener calls the same class by its fully qualified name for the folder, for writing the JPEG (`s`) and for the media scan (`r`). None of these names explains what the call does. The class belongs to the app itself, so I can move it into `app.common.image.utils` beside ImageLoader and give it descriptive names: `ImageFiles`, `folder`, `saveJpeg`, `scanFile`.

The bodies stay as they are. The gallery's existence check and its empty-grid behaviour on first run stay too. In SaveImageListener I also rename the `onAction` parameter from `s` to `action`. Other callers of the old names probably exist and still need a look. A test should pin down that `folder` returns the expected external path and creates the directory.